The in-game menu test reads game state through placeholder field names such as "lastIndex2" and "counts2", which say nothing about what they hold. The game's fields are getting meaningful names, so the test should read the play phase and the Endless score table under those names. That keeps it working and readable.

This test looks up PlayScreen's static fields reflectively, by string, through num(...) and game(...). It reads "lastIndex2" to check that play has resumed after the menu, expecting phase 4. It reads "counts2" to check that the Endless score lands in the first slot of the score table. In PlayScreen these fields are being renamed to gamePhase and endlessScores, along with many others. Once that happens the old strings no longer resolve, and the test breaks even though the game behaves the same.

The fix is to change only the string keys. The expected values stay as they are: 4 for "back in play", and index 0 of the int array for the recorded Endless score. The record check through recordInt and the ballCount check are untouched. The shared helpers and the sibling tests (Endless, Options, Pause, Campaign) need the same renames so that no stale name survives. I should probably search for any other string lookups that still use old names. A missed one would fail only when that test runs, not at compile time.